The screen's Kotlin file imports `androidx.compose.foundation.layout.size` and `androidx.compose.material3.ButtonDefaults`, but neither is used anywhere in it. These leftovers trigger unused-import warnings and clutter the header. They should go, with the screen's behaviour unchanged.

The file is a Compose screen that uses Button, Card, CardDefaults, layout modifiers such as padding and fillMaxWidth, and a vertical scroll. Two of its imports, the `size` modifier and `ButtonDefaults`, appear to be left over from an earlier layout and are probably no longer referenced. Kotlin flags unused imports, and they make it look as if buttons or elements get custom sizing or colours when they do not. Deleting the two import lines is the whole job. Nothing else in the file should change.

Before deleting them, I check the rest of the file for any remaining `.size(` call or `ButtonDefaults.` reference. If one is still there, removing its import would break compilation, and then the correct fix is to keep that import.

No test applies, because no logic changes. A successful compile with no new warnings is the check. Other files keep their own imports, so nothing outside this file needs touching.